The search field on the main screen does nothing when you type in it: the contacts, favorites and recents tabs keep showing everything. Typing should narrow the visible tab to the entries whose name or number contains the text. Matching should ignore case and accents, and digits should match a number however it is formatted. The filter should carry over when you switch tabs while text is still in the field.

Right now MainActivity wires the call button and the voice button on the menu, but nothing listens to the search field's text. Selecting a tab only moves the view pager and saves the page index. So the field is inert. The menu probably exposes an onSearchTextChanged callback, which I can set from Java with a lambda returning common.Unit.INSTANCE. I also need to re-run the search in onTabSelected, because a tab chosen while text remains must show the same filter. Otherwise it would still list everything until the next keystroke.

I'll add one helper, searchShownTab. It takes the current page with getChildAt(getCurrentItem()) and reads the field's text. Pages are views, not androidx fragments. A LetterListFragment gets search(text). The recents page is found through R.id.recents_fragment and gets RecentsFragment.search. That method still needs to exist or be checked. The page can be null before the pager has laid out, so I guard against that.

The matching itself lives in CallHistoryConfig.containsText. Each list fragment keeps searchText and skips redundant refreshes when the text hasn't changed. An empty text matches everything.

The test should cover several cases:
- Typing "EMI" finds Émile.
- Typing "5550" finds the formatted number.
- "zzz" shows the empty placeholder.
- Switching to recents with "0199" shows one row, and clearing the text brings back both rows.